The snap helper builds its horizontal orientation helper through a project-specific helper that takes an extra reverse-layout argument, instead of the standard RecyclerView library one. Snapping should rely on the library's own orientation helper, so its behaviour matches RecyclerView and duplicate helper code is no longer needed.

Right now the lazily created `horizontalHelper` comes from `OrientationHelper.createHorizontalHelper(layoutManager, reverseLayout)`. The file has no androidx import for `OrientationHelper`, and the androidx class has no overload that takes `reverseLayout`, so this probably resolves to a class inside the project. I want the androidx `OrientationHelper` imported and called with just the layout manager. The library helper reads measurements straight from the layout manager, so any reverse-layout handling the custom helper did has to be covered elsewhere. I still need to check whether the snap distance code in this class already accounts for `reverseLayout` and RTL, and the vertical helper path too.

Elsewhere, the local helper class can probably go once nothing else uses it. The comment about caching says the first `reverseLayout` passed stays in use. That will be wrong once `reverseLayout` is no longer passed, so it needs rewording. Tests should cover horizontal snapping with start and end gravity, with `reverseLayout` both on and off and in RTL, to confirm the snap targets don't change.